In the WebView base fragment, the setter for the view-created flag takes a parameter called mBisFromInline, which suggests it controls the inline flag. The single-letter parameter in setIsFromMultiTab says nothing either. Readers and callers are misled about what each setter changes, so the parameter names should describe what they actually set.

setIsViewCreated assigns its argument to bIsViewCreated, but the parameter is named mBisFromInline. The Javadoc repeats that name. Someone reading the signature or the generated docs would assume the method sets the inline state. The comment inside the body already has to explain that bIsFromInline is untouched, which shows the name is the problem. setIsFromMultiTab has the same issue in a smaller way: its parameter is just "b", so the signature gives no hint of meaning. I'll rename the parameters to isViewCreated and fromMultiTab and update the @param tag so it matches.

Another option is renaming the fields or the methods. That would ripple out to callers, and the field names are already accurate. Renaming Java parameters doesn't change the method signatures, so callers need no edits and behaviour stays the same. The in-body comment can stay because it is still correct. No new test is needed. Existing tests for these setters should keep passing, which confirms the behaviour hasn't moved.